The JSON model classes, such as WallpaperListResponse, annotate their fields with an unclear `o9.b_2` annotation instead of the standard JSON field-name mapping annotation. The field-to-key mapping should use the ordinary, recognisable annotation, so readers understand it and deserialization keys stay explicit.

WallpaperListResponse maps three fields, isSuccess, response and showMessage, to JSON keys through `@b_2` from `o9`. The name says nothing about its purpose, and nobody reading the model can tell that it is the serialized-name mapping. The same annotation appears on every model in both the Model and WallPaper.Model packages: RingtoneResponse, Category, Data, ModelData, the two Response classes and others. Fixing one class alone leaves the set inconsistent, so I switch all of them to Gson's `SerializedName` together.

I keep the key strings exactly as they are, and the field types too: response stays a single Response here, not a list. I replace the import the same way in each file. I still need to check that Gson is a declared dependency, and whether anything else references `o9.b_2`. A deserialization test should parse a sample payload into WallpaperListResponse and check that isSuccess, showMessage and the nested response are filled. It should also check that missing keys leave those values null.